The dashboard view model gets the customer's default vehicle through its own separate use case, DefaultVehicleUseCase. Mapping the vehicle into OrderVehicleDetail is also done by the mapper the rest of the order screens use. Having two paths risks them drifting apart. The dashboard should load its default vehicle through the same shared mapping path as everywhere else.

Right now DashBoardViewModel takes a DefaultVehicleUseCase and calls getDefaultVehicle() in fetchDefaultVehicle. It subscribes on the network scheduler, observes on the main scheduler, and hands the result to a DetailObserver of OrderVehicleDetail. OrderVehicleMapper already has fetchSingleVehicleDetail, which goes through the customer details repository and maps the default vehicle into OrderVehicleDetail. So the separate use case duplicates work. I'll change the constructor dependency to OrderVehicleMapper and call fetchSingleVehicleDetail(). I'm keeping the parameter name getDefaultVehicleUseCase so the rest of the class and any named references stay untouched, even though the name now reads a little oddly. The scheduler chain and the observer stay as they are. The doc comment still holds: this fetch never touches the loading flag.

The wiring has to follow. The DaggerAppComponent needs to build DashBoardViewModel with an OrderVehicleMapper provider backed by the customer repository. Inside the mapper, fetchSingleVehicleDetail moves to findDefaultVehicle with flatMap, so a mapping failure probably surfaces as an error rather than a value. A test should pin down that fetchDefaultVehicle posts the mapped vehicle to defaultVehicleLiveData on success, and that it leaves the loading flag alone on error.